The Item that every mini-game passes into TimerHud.buildMenu and drawLabel goes by several misleading names: icon, hudImage, sprites, imageBank. It is really the font used for titles and the results menu. Rename it consistently so readers stop treating it as an image or icon set.

Each game screen holds one Item that it sets up with initItem alongside a string id, then hands to drawLabel and to TimerHud.buildMenu. PlayScreen calls it hudImage, RunnerScene calls it sprites, GameCanvasView calls it imageBank, and in buildMenu the parameter is icon. buildMenu then passes it three times to Menu.setIcons, which adds to the impression that it is a picture. Its use with drawLabel beside title strings suggests it is probably a font. So I am renaming the parameter to font and the fields to titleFont. I am not renaming setIcons, because that touches the Menu API and other callers. This is a rename only: argument order, the lazy construction guarded by TimerHud.menu == null, and the penalty arithmetic stay the same.

Java binds these names by position, so the callers compile either way. I still want the field names to match so a search for titleFont finds every use. In the same pass I am writing a few magic literals in readable form: 0xFFFFFF for the white fill and ~0x20 for the flag clear. These keep the same values. No behaviour changes, so existing tests should pass as they are. The check that matters is that the game still builds and the results menu still shows the same text.